The setup screen's view model no longer builds against the settings models it uses, because the draft, auth and table data classes now use different property names. The view model should compile again and behave exactly as before: it still stores the entered credentials, records the chosen OKPOS floor and table, and keeps the draft's POS type in step with the auth settings.

Today the view model builds its draft with a `posType` field. `setAuthCredentials` copies `bussNum` and `authKey` into the auth object, and table selection writes `floorNumber` and `tableNumber`. Those names no longer match the models. The draft's POS field is now `paymentPosType`, the auth credentials are `unique` and `uniqueCheck`, and the OKPOS indices are `okposFloorIndex` and `okposTableIndex`. I could add alias properties to the models instead, but that leaves two names for the same value. So I'm renaming the call sites and keeping one vocabulary. I still need to confirm that `unique` and `uniqueCheck` really hold the business number and auth key. A swapped mapping would compile and fail without any error.

The logic itself stays the same. The initial draft still takes its pos type from `normalizedAuth.posType`. `updateAuth` still returns early when the auth is unchanged, and otherwise copies `updated.posType` into the draft. Table selection still clears `tableSelectionPending`. The activity is being moved to the same Kotlin-style APIs, so other users of these fields probably need a look too. A test should check four things: credentials end up in `unique` and `uniqueCheck`, the OKPOS indices are stored with the pending flag cleared, `paymentPosType` follows auth changes, and an unchanged auth leaves the draft alone.